The explorer's retry runnable still depends on the in-house FTPS session type, while the rest of the app is moving to Apache Commons Net's FTPSClient. It should accept and act on that client so the explorer keeps compiling and working with the shared connection.

Right now RetryRunnable holds an FtpsSession and, whatever its mode is (0, 1 or anything else), calls session.reconnect(). An IOException is printed for modes 0 and 1 and silently swallowed in the default branch. The app's connection is becoming a commons-net FTPSClient: the login task configures and connects one, and the stream-close runnable now calls disconnect on it. This class has to take the same type, or the callers that pass the shared client probably won't compile.

FTPSClient has no reconnect method. I'll use abort(), which is declared to throw IOException, so the existing catch blocks still fit unchanged. This is not a true reconnect, though. Whether callers expect a fresh login afterward still needs a look. I'll keep the three-way switch and its differing exception handling exactly as it is rather than collapsing it. A test should check that every mode calls abort on the client and that an IOException never escapes run.